When loading more news fails with a network error, the list gets stuck: the "load more" footer button never returns to a usable state, and the page counter has already moved on, so the next successful load skips a page. Pull-to-refresh also has problems. It clears the news list without the list view being told, and the banner's click targets can drift out of sync with the banner images after a refresh. A failed load-more should be retryable from the same page, and refreshes should leave the list and banner consistent.

The handler case 101 is the IOException path. Today it only logs the error, shows the NetError toast and stops the refresh spinner. A load-more request has probably already incremented mCurPage and disabled mBtnMoreData with a loading label before it fires. So on failure, isLoadMore stays true, the page number stays advanced and the button stays dead. I'll undo exactly that when isLoadMore is set: clear the flag, decrement mCurPage, restore the "点击加载更多..." text and re-enable the button. I need to check the load-more click path to confirm it increments the page before the request and not after success. Otherwise the decrement would be wrong. A test should fail a page-2 request and then check that retrying asks for page 2 again.

In the refresh reset, mNewsList is cleared while mAdapter still backs the ListView. The view isn't notified, which can trigger the adapter-changed-without-notify crash or show stale rows. So I'll call notifyDataSetChanged, guarded for a null mAdapter because refresh can run before the adapter exists. In the parse path, mPosterBannerList is reassigned to a new list. Anything that captured the old reference, probably the banner click handling, then reads the emptied list. Clearing the list and calling addAll keeps the same instance. mPosterImageList is still reassigned, but it is passed straight into initBanner, so leaving it as is seems fine. That is still worth confirming.